The audio player screen's elapsed-time display can get duplicate or orphaned progress updates. Pending timer callbacks pile up when the progress refresh is scheduled again. They also keep running after the screen tears down its views. Progress should tick once per second only while the screen is active.

When the service is playing and timeCurrentView exists, the progress code posts progressRunnable on timeCurrentView with postDelayed at 1000 ms. Nothing clears an earlier pending post first. Each time this path runs from somewhere other than the runnable itself, a second chain of updates probably starts, so the time refreshes faster than intended. The teardown block unregisters playlistManagerReceiver and then nulls titleView and seekBar. It never cancels the runnable on timeCurrentView, so a queued update can fire after the screen has stopped.

I call removeCallbacks(progressRunnable) right before postDelayed so there is only ever one chain. I also cancel it in the teardown while timeCurrentView is still non-null. Restarting is handled by onServiceConnected once onStart binds again, so no extra restart logic is needed. The null check matters because the view may never have been set. A test should confirm that repeated scheduling gives one update per second and that stopping the screen leaves no pending callbacks.